In the customer repository, the routine that decodes the customer list coming back from the server reads badly. Each entry is parsed into a Customer, yet the local variable holding it is named as if it were a menu item. That misleads anyone reading or changing the sync code, and it hints at a copy-paste mix-up that is not really there. I want the decoding routine's naming to match what it handles, with no change in behaviour: the same fields parsed, the same local update for each customer, and the same error logging.

DecodeGetCustomers takes the JSON string returned by the server and turns it into a JSONArray. For each element it builds a new Customer and fills it from the object: id, company, app user, name, surname, card number, postal address and code, birth date, gender, email, both phones, additional information, civil state, deterioration and schooling. It then hands the Customer to UpdateCustomer to refresh the SQLite copy. A JSONException is caught and logged under "log_tag". The logic is fine. The trouble is that the local variable is named menuItem, which is probably left over from code written for some other entity. It makes the method look like it deals with menu data.

The fix is a plain rename of that local to customer. It is declared before the loop, reassigned to a new Customer on each pass, used in every setter call and passed to UpdateCustomer. Since it is a method-local name, nothing outside DecodeGetCustomers can refer to it. The return type, the column constants, the getInt and getString choices for each field, and the catch block all stay as they are.

One alternative the code suggests is to declare the variable inside the loop, since it is only used there. That would be a reasonable tidy-up, but it changes the shape of the code. The stated aim is naming only, so I keep the declaration where it is. I also leave the snake_case json_data and the spelling of setAditionalInformation alone. Renaming a setter would reach into the Customer class and its callers, and that is a separate job.

I want to be sure customer does not shadow or clash with a field or parameter of the same name in the enclosing class. Inside this method, customer would be the nearest binding, so any clash would quietly change which thing is referenced. It is worth checking the surrounding class once before settling on the name.

The same kind of clean-up is under way in other repositories. In UserHasGameRepository a variable read from cursor.getInt(1) and switched on is being renamed from level to idGame, because its cases set the game id from that same column. The level name is misleading there, though the comment above it still talks about levels. That edit belongs to the same effort but does not interact with this method.

No behaviour changes, so there is nothing new to pin down beyond what an existing test should already cover. A useful check is a decoding test that feeds a small JSON array of customers and asserts that UpdateCustomer receives objects with each field populated from the matching column. Feeding malformed JSON should still log and not throw. If such a test exists, it should pass unchanged. If it does not, adding one would guard against a future rename slipping a wrong setter in.